The downloaded-movies list screen and its adapter disagree on what a downloaded movie entry is. The fragment that loads and refreshes the user's downloaded movies keeps them as one kind of history entry, but the adapter that shows them only accepts its own separate bean. Handing the loaded list to the adapter therefore takes extra conversion or does not compile. I want the adapter to take the same entry type the list screen already holds, so the loaded entries can be passed straight in. Titles, posters, the delete dialog and the click behaviour should all stay as they are.

Right now the adapter keeps a List<DownloadedMovieBean>, and its setData takes that same type. onBindViewHolder reads title and postUrl from each entry to fill the title text and load the poster. The view holder's click listeners look up the entry with getLayoutPosition(). The action button hands the entry to showDeleteDialog, which builds an ActionDialog from movieId and title. The container click branches on videofrom, and when it is 0 it reports movieId and title through EventReporter.reportIndexedTexts.

The list fragment now keeps its movies as List<HistoryEntryBean>. It walks that list to build the id string for fetchMovieStatus and reads movieId from each entry. So whatever hands those movies to this adapter is giving it a type that setData no longer matches. The fix is to make the adapter speak the same type all the way through: the field, setData, showDeleteDialog, onBindViewHolder and both click lambdas.

I could keep DownloadedMovieBean and write a small mapping step at the call site, or make the adapter generic. Both mean two beans carrying the same fields, or a type parameter for a list that only ever holds one kind of entry. Copying the fields over would also have to be kept in step whenever the bean changes. Swapping the type directly is simpler, and it matches what the other adapters and fragments are doing in this same pass, for example the favourites adapter moving onto FavoriteBean.

The main risk is field compatibility. HistoryEntryBean needs public movieId, title, postUrl and an int videofrom with the same meanings. The fragment already reads movieId from it, but I still need to check the other three fields. The adapter's logic does not change: positions still come from getLayoutPosition(), setData still clears and refills the list, and the videofrom == 0 branch stays the same. Every caller of setData on this adapter has to pass the new list type. If nothing uses DownloadedMovieBean any more, it can probably go, but I'll check for other users first. A test should feed setData a few entries and check three things: the bound title and poster URL are right, a container click on an entry with videofrom 0 reports that entry's movieId and title, and the action button opens the delete dialog for the entry at the clicked position.